Creating a group through the API's addGroup should answer its caller with the saved group, but today the caller probably never learns what the server stored. Screens that create a team need that reply to go on, so addGroup must reliably hand it back.

The existing group tests check the outcome through the fake server. After a group is created, they read the stored team by its group id and compare its teamName and members. None of them check what API.getInstance().addGroup passes to its callback. So if addGroup drops or mangles the server's answer, nothing catches it. I still need to look at addGroup in the API class to see exactly where the reply gets lost, and fix it there rather than in the test's helpers.

The new test should call addGroup directly through the call helper, which probably waits for the callback and returns the value handed to it. It sends a plain map with emId, teamName "Omega", isPublic "0", and the friend as the only member. It then asserts that the value is a JSONObject whose teamName is "Omega". That pins down both that the callback fires and that it carries the saved team. The test needs an import of org.json.JSONObject.